Marshalling a traffic map tile has side effects on the tile's edges. When an edge's points are packed relative to the tile's offset, the point coordinates stay shifted after marshalling. A tile that is marshalled twice, or whose edges are used afterwards, therefore has wrong coordinates. Marshalling also fails when an edge has no point list. Marshalling should leave every edge's points at their original absolute coordinates, and it should handle edges without points without crashing.

The marshalling path calls prepareEdge on each edge. That method subtracts dlat and dlon from every point's c[0] and c[1] in place so it can work out the packed point size. marshalEdge then writes those shifted values. Nothing ever adds the offsets back, so the edge vectors the tile holds stay mutated. Edges with fewer than two points are removed from the list while still shifted, which matters if anything else refers to them. Both prepareEdge and marshalEdge loop on edge.points.size() without a null check. marshalEdge already writes a count of 0 when points is null, but its loop then throws.

One option is to copy each point array before shifting it. That would allocate a copy for every point, and the existing code clearly prefers to reuse the int[] in place. So I will add a small restorePoints helper that adds dlat and dlon back. I call it right after marshalEdge writes each edge, and also before dropping an edge with fewer than two points. Both loops also get an edge.points != null guard, and so does the new helper. Edges whose point list is empty are not shifted at all, so restoring them does nothing.

Tests: marshal a tile, then check that every edge's points equal their original coordinates. Marshalling the same tile twice should give identical bytes. An edge with a null point list should marshal without an exception and write a point count of 0. A single-point edge should keep its absolute coordinates after it is dropped.